The API repository interface for token registration, push subscription, read receipts and message sending declares its results in terms of an unclear type, `a0_2`. Its implementation and the sibling repositories are moving to Retrofit's `Response`. The interface should be stated in terms of `retrofit2.Response` too, with payload nullability written consistently, so implementations and callers agree. Its doc comment should still say that a successful result may carry no body.

Today `IOLApiRepository` imports `pv.a0_2` and wraps every result as `Result<a0_2<X?>>`, with the nullability on the type argument. The implementation is switching its overrides to `Result<Response<Unit>>` for the send, read-receipt and subscription calls, and `LoginCheckRepository` and `FilterRuleRepositoryImpl` are moving to `Response` the same way. If the interface keeps the old type, the overrides no longer match it. With Retrofit, `Response<T>.body()` already returns a nullable `T`, so a nullable type argument such as `Response<Unit?>` adds nothing. The empty-body case is still covered by `body()`, which is what the doc comment should now say.

So I replace the import and use `Response<Unit>` for the three Unit-returning calls. For `tokenRegister` I declare `Result<Response<TokenApiRegisterResponse>?>`, with the Response itself nullable. I still need to check that this matches the `tokenRegister` override in the implementation and what the token service returns. Callers that read these results probably still reference `a0_2` methods and will need a look. A test should pin that a successful call whose body is null still comes back as `Result.Success`, with a null `body()`. It should also pin that a thrown exception becomes `Result.Error`.